Two fields in the game screen class have names that misdescribe what they hold, and this makes the text-scrolling screen hard to follow. The field called bgImage is not a background. It holds the up and down scroll-arrow graphic that blinks at the top and bottom of the scrolling text. The field called drawLevelIndicator has nothing to do with levels. It flips on every paint so that the two bottom corner menu labels blink. Both should be renamed to say what they actually are, with no change in behaviour, so that future work on this screen isn't misled.

Right now the screen keeps a GameImage in bgImage. It is loaded from "/k15.hex" in state 7 next to bgImages[1], which really is a background from loadBackgroundImage(). The paint code draws frame 0 of bgImage centred near the top when textDestY >> 5 is below zero, and frame 1 near the bottom when textDestY is greater than -scrollRange. This happens only while (loopCounter & 7) > 3. So it is plainly the pair of scroll arrows, and the name sits confusingly beside the real bgImages array. The boolean drawLevelIndicator is reset to false during setup before enterState. In paint it decides whether menuLabels[0] and menuLabels[1] get drawn in the bottom corners, and then it is inverted each paint. It only makes the labels blink.

I'll rename bgImage to arrowImage and drawLevelIndicator to labelsShown. That covers the declarations, the reset, the load in case 7, the draw calls (including the width and height used for centring), and the toggle. I'm keeping the toggle-per-paint design and the existing comment about blinking. I'm not pulling the blink into a derived expression from loopCounter as the arrows do. That would change how fast the labels blink, and this should be a pure rename.

Both fields are public, so other classes could refer to them. I still need to search the project for bgImage and drawLevelIndicator and update any outside uses, or the build will break. Reflection or string-based access is unlikely, but I'll check. Nothing here is numeric or conditional, so the only risk is a missed reference, and the compiler will catch that. A test is just that the project builds and the scrolling text screen still shows blinking arrows and blinking corner labels as before.